The channels screen misbehaves in several related ways. When the fragment's view is torn down and rebuilt, its broadcast receivers are registered again without the previous registration being released. A fetch of active, deleted or inactive channels can stamp the wrong flag or refresh the wrong list if the request type changes while the fetch is still running. Joining a channel can act on the wrong row. The screen should update exactly once per broadcast, and each fetch should stay consistent with the request that started it. Join and its refresh should target the channel the user tapped.

In onCreateView the fragment registers three receivers. refreshChannelstreceiver is registered on the application context and released in onDestroyView. notifychannelReceiver and myDealscount are registered on the activity, and channelLeftReceiver goes through LocalBroadcastManager, but those three are only released in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example on the back stack. Each new view then adds another registration of the same receiver objects while the old one is still live, so broadcasts can be handled by stale state and onDestroy releases only part of it. I will move the try/catch block that unregisters them into onDestroyView, right after the application-context unregister, so registration and release follow the view lifecycle in pairs. I keep the catch because onCreateView can fail before registering. The comment in onCreateView that says these receivers are released in onDestroy also needs updating.

GetAllChannelsinfo reads the serviceReq field three times: in doInBackground through parseChannels, inside the parsing loop to decide whether to call setIsDeleted or setIsActive, and again in onPostExecute to choose which database query rebuilds the list. If anything assigns serviceReq while a task is in flight, a single fetch can hit one endpoint, flag items for another and display a third list. I could add documentation requiring callers not to touch serviceReq, which is roughly what the current comments already ask. That is fragile, so instead the task will copy serviceReq into a final field when it is constructed, and parseChannels will take that value as a parameter. Every branch then reads the captured value. Construction happens before execute(), so the value is the one the caller intended.

parseChannels also calls totalchannelinfolist.add(item) on the worker thread. That list is probably the one the adapter is showing, so the worker mutates UI-bound data concurrently with the main thread. The add is also pointless, because onPostExecute replaces totalchannelinfolist with a fresh read from dbHelper for every request type. I will drop the add and keep the insert into the database, so the database stays the only source for the list.

In the join dialogs, position is passed to joinChannel as the item index. joinChannel then uses that index as itempos with totalchannelinfolist.get(itempos), for example in the "Invalid channel" branch. The adapter position probably does not always match the index in totalchannelinfolist, for instance after sortbyjoinStatus reorders things or if the adapter holds its own list. Passing totalchannelinfolist.indexOf(data) ties the index to the channel object that was tapped. One edge case needs a look: if data is no longer in the list because it was rebuilt in the meantime, indexOf returns -1, and get(-1) in joinChannel would throw.

After a successful join, the code calls notifyDataSetChanged on the adapter field. That field may not be the adapter currently attached to channelList once the view has been rebuilt, so the refresh might go nowhere. Calling channelList.getAdapter().notifyDataSetChanged() refreshes what is actually on screen. I should confirm that channelList's getAdapter exposes notifyDataSetChanged for this list type, and that channelList is non-null at that point.

For tests, I want to pop the fragment off the back stack and return several times, then send each broadcast and check that it is handled once and that no leak is reported when the activity finishes. I also want to start a deleted-channels fetch, change serviceReq before it finishes, and check that the stored items carry the deleted flag and the deleted list is shown. Finally, joining a channel from a reordered list should affect the tapped channel and refresh the visible list.